The Quirrel parser cannot be handed to the join and constraint-solving code today, because it does not act as a constraint solver. Callers that solve joins have to build a separate solver and wire up the parser's rule context, term mapping and unification by hand. The parser should serve as the solver directly. It should solve terms within the most recently supplied goal block, expose its rule context, and offer unification and an evaluator. Its existing accessor for the keyed-part context must still be reachable.

QuirrelParser already mixes in Lexicon, Scoped, Environment, Sourced and LineParser. It keeps lazy state behind initFlags and includes a lookup over Bindings2 pairs, but it does not implement the ConstraintSolver interface. The obstacle is naming. The parser has a getContext() that returns its KeyedPart field, while the solver contract expects getContext() to return a functions Context. Two methods with the same signature and different return types cannot coexist, so I rename the old accessor to getKeyedPart(). The new getContext() returns getRuleContext(). Every caller of the old getContext() that expects a KeyedPart probably needs to move to the new name, and I still need to search for them.

For the solver methods I delegate instead of reimplementing. solveFor, termMapper and the static helpers go through ConstraintUtil. unify and unifyPath build a TermUnifier over this parser. unifyPath unifies only the accumulator with the bound value, and its path and bindings arguments go unused. The solver needs to remember which block of goals it is solving inside. I keep that as a volatile Bindings2 field, so a value set on one thread is visible on others. solveFor records the block whenever its term is a Bindings2, and evaluator() passes the same block to the Evaluator. One edge case: if solveFor or evaluator() runs before any Bindings2 has been given, the block is null, and ConstraintUtil and Evaluator receive null.

A test should check the following. After solveFor receives a Bindings2, a later call with an ordinary term and a call to evaluator() both use that block. getKeyedPart() returns the stored context. getContext() returns the rule context. unify and unifyPath return the TermUnifier's result for their arguments.